On the co-branded hardware wallet card tap page, only binding works as intended. When the page is opened to unbind a card, report it lost or reactivate it, the first tap does nothing specific to that action, so users cannot finish those flows. Each action should follow from the first tap: unbinding and reactivating ask for confirmation, and reporting lost goes straight to the payment password. The lost-card result should return to the card detail page. Separately, the bind prompt wrongly hard-codes one bank's name beside the bank's short name, which is wrong for other banks.

Today the page reads the mode from the "activity_from" extra and the card number from "card_num", and it always starts in PageStatus.FIRST_IN. The mode only sets the title and tip. The class comment says outright that each tap is routed by mCurrentPageStatus and not by mActivityFrom. In handleFirstInNfcIntent the only mode-specific branch is CARD_BIND with a card whose number is empty, which goes to reActivate. Every other tap falls through to the page-status routing. For CARD_UNBIND, CARD_LOSE and CARD_LOSE_ACTIVATE, nothing in the first tap is tied to the action the user picked, so those flows never reach their step.

The missing piece is that the first tap has to act on the mode. I will branch on mActivityFrom before the bind check. Unbind shows a confirm dialog whose positive button calls the existing openUnbindPasswordPage with the card number and order id. Lose goes straight to the payment password page. Reactivate shows a confirm dialog that calls reactivateCardConfirmed. Those helpers already take an order id, but the page never reads one. The detail page already passes "order_id" for CARD_LOSE, so I will read it into a new field in onCreate. Later taps keep following mCurrentPageStatus, because the bind flow and onActivityResult depend on that. I will keep the bind branch and the empty-card-number reactivation check as they are. I will also update the class comment and the onCreate comment so they no longer claim the mode is ignored.

For reporting lost I considered using the same request-and-result pattern as unbind, with REQUEST_UNBIND_CARD and onActivityResult. That would leave this page on the stack only to pass the result along. Instead I will open the password page with Intent.FLAG_ACTIVITY_FORWARD_RESULT, start it without a request code, and finish this page. The forward flag only works when this page does not itself request a result, which is why there is no request code. The lost result then goes straight to the detail page that opened this one. For that to work, the detail page has to start this page for a result, which it already does with request code 0, and it should switch to a named request code and handle that code. The LOSE_DIGITAL_CARD mode of VerifyPayPwdActivity and the "/Tft/newSetTpOldPwd" route also need to handle reporting lost, and that still needs checking.

Related fixes elsewhere belong with this. The detail page's unbind action puts orderId into "card_num", so the unbind screen gets the wrong value. It should pass cardNo as "card_num" and orderId as "order_id". The lost-card label should also become clickable so users can start reactivation. Whether UnbindDigitBankCardActivity forwards "order_id" into this page needs checking too.

On edge cases: cardSn is "" when no card info is read, and mOrderId is null if the caller leaves out the extra. Both still pass through to the password or reactivation step. In bind mode, the empty-card-number branch is still only reached when digitCardInfo is non-null. The bind prompt formats bankShortName twice, and the first use is followed by a hard-coded bank name, giving a wrong or doubled name for any bank. I will drop the hard-coded name.

Tests should cover these points. The first tap in unbind and reactivate modes shows the matching confirmation. Confirming leads to the right next step with the card number and order id. Cancelling only dismisses the dialog. The first tap in lose mode opens the password page and closes this one, and the result reaches the detail page under its new request code. Bind mode behaves as before, including the empty-card-number path. The bind prompt shows the bank's short name with no fixed bank name.